In the device authorization checker, pressing the cancel button on the authorization dialogs (the normal prompt, the one that also closes the activity, and the one shown after an unsuccessful authorization) does not reliably cancel the checker. Cancelling any of these dialogs should always cancel the checker itself.

In all three click handlers, the code sets flag.value, calls dialog.cancel(), and then makes a bare cancel() call meant to stop the DeviceAuthorizationChecker. But these handlers live in anonymous listener classes nested inside the checker, probably with another enclosing helper type in between. Java resolves an unqualified method name against the innermost enclosing class that has a member of that name. So if any enclosing type declares or inherits a cancel(), the bare call binds there and the checker is never cancelled. That type could also gain such a method later. I qualify each call as DeviceAuthorizationChecker.this.cancel(), which states the intent and cannot be shadowed. I prefer that to renaming methods or adding a helper, because it leaves the BaseChecker API alone.

The ordering stays the same: flag first, then dialog.cancel(), then the checker. In the second path, mActivity.finish() still follows. A test should open each of the three dialogs, press its cancel button, and check that the checker ends up cancelled. In the second path it should also check that the activity finishes.